When decoding meets a field index its descriptor does not know, our serializers throw a mix of local error types instead of the standard kotlinx.serialization UnknownFieldException. Callers that catch the library exception miss these failures. Every serializer should raise the standard exception.

In AppSettingsSerializer, the default branch of the index switch covers any index outside 0 to 14. It throws UnknownFieldError from the support package. Other serializers do the same job with other types: a8.UnknownFieldException in the app.meal serializers, and the unclearly named a8.k_2 in MealResultSerializer and WheelsConfigSerializer. Code that catches kotlinx.serialization.UnknownFieldException therefore misses some of these failures, so I want every serializer to throw that one type. Throwing it directly with the index, as the existing calls already do, is simpler than keeping a local subclass or wrapper in sync.

The throw stays in the same place, before endStructure, so an unknown field still aborts decoding and endStructure never runs. Only the exception type changes. Once nothing imports support.UnknownFieldError I can look at whether it can go, and the same goes for the a8 types. A test should decode input carrying an out-of-range index and assert that exactly kotlinx.serialization.UnknownFieldException is thrown.